When two notifications are posted close together, one can replace the other instead of both showing. The same can happen when two posts land exactly 10,000 seconds apart. Every notification posted should appear on its own and never overwrite an earlier one.

Right now NotificationSender builds each notification ID as System.currentTimeMillis() modulo 10,000,000 at the moment of posting. NotificationManagerCompat.notify replaces any existing notification that has the same ID. So two posts in the same millisecond collide, and so do two posts 10,000 seconds apart, because the modulus wraps then. A burst of notify calls from the page is exactly the case where this shows up.

I'll keep a static counter, seeded once from the clock modulo 10,000,000 when the class loads, and hand out nextNotificationId++ for each post. Seeding from the clock keeps IDs spread out across process restarts, as the old scheme did. Counting up guarantees distinct IDs within a process. The counter is not synchronized, so concurrent posts from several threads could probably still race. I should check that posting happens on one thread. The test should post two notifications back to back and assert that both are present, each with its own contents.